NitroUserSnippet calls data-binding methods under short, unclear names (H4, M4) instead of the library's real names. That makes the view hard to read and ties it to a name scheme the rest of the code is moving away from. It should use the standard ViewDataBinding methods and behave exactly as before.

Today NitroUserSnippet inflates its layout through ViewDataBinding.M4(inflater, R.layout.nitro_user_snippet, this, true, null). After setting the view model in setCompleteSnippetData, or its item in setUserSnippetData, it calls binding.H4() to flush the bind at once. Judging by how they are used, M4 is the internal inflate and H4 is executePendingBindings. Other views and generated bindings are being moved onto the real names in the same sweep: ZListItem, NitroRestaurantSnippet, and the bindings' onFieldChange, setVariable and mapBindings. So this class has to follow, or it will call methods that no longer exist.

The fix is a straight rename: inflateInternal with the same arguments, and executePendingBindings in both setters. I am not adding any wrapper, since nothing in the behaviour changes. The null guard in setCompleteSnippetData stays. Inflation still happens after the attributes are read, so the first bind sees them. I still need to check that no other caller in this class uses the old names. A test should pin down that after either setter returns, the views already show the new data, without waiting for the next frame.